The online mediation screen has two tabs, "my applications" and "my mediations" (the latter for mediators only). Their fragments are near-identical copies that differ only in the response key they read and the "appaly" value saved when opening mediation details. Each fix has to be made twice, and the two copies drift apart. They should share one implementation.

OnlineMediationFragment loads a paged list with pull-to-refresh and load-more. It opens a details screen on item click, and in the default branch it stores "appaly" as "0". It stops unless result.returnMsg is "查询成功". It reads rows from result.data.myRows.myRows. OnlineMediationMedFragment repeats all of this, the view binding, the refresh listeners, the adapter and the click switch, just to read mediatorRows and store "1". Rather than pull the common code into a new abstract base, I'm keeping the "my applications" fragment as the base. It will expose small protected hooks: appaly(), rowsKey(), and found(result) for the success check. The mediator fragment then extends it and overrides only the first two. That keeps the default behaviour byte-for-byte identical for the existing tab.

The rows key is used twice, as the nested object name and as the array name. For mediatorRows I'm assuming the server uses the same doubled shape as myRows, which I need to confirm against the response. Hooks called from getData must not depend on subclass state set after construction. Tests should check that each tab loads its own list and that tapping a row in the default branch stores "0" or "1" respectively.